When the ad banner is hidden on the folders screen, the lock button may end up in the wrong place: pushed up under the toolbar, or floating away from the bottom edge. It should stay anchored near the bottom of its container and below the toolbar whether or not the banner shows.

The folders activity has an ad container, adViewContainer, that can be set to GONE. The lock button, action_lock, is probably positioned relative to that container. If so, it loses its anchor when the banner goes away. It could then collapse toward the top of its parent, where it overlaps the folder_activity_toolbar, or sit at some spot unrelated to the bottom edge. That layout still needs a look, and a change there may go with this one. Right now no test covers the layout with the banner gone.

The test I'm adding pins down the behaviour. It hides adViewContainer, then measures and lays out the decor view at exactly 1080 by 1920, so it doesn't depend on how Robolectric sizes the window. It then asserts two things. The lock's top must be below the toolbar's bottom. The gap between the lock's bottom and its parent's height must be smaller than the lock's own height. That tolerance allows margins but catches a button stuck at the top or in the middle.